AgreementView can fetch agreements, but nothing lets a caller ask the user to read and accept them before continuing. Callers such as the invoice application flow need a simple prompt that lists the agreement names and moves on only once the user agrees.

Today AgreementView's static helpers load agreements through RequestAgreement and pass the list of EAgreement to an IResultSuccess callback. Nothing then asks the user to accept them. A caller that only holds a BaseViewModel cannot get a prompt without building its own view. I want a static helper that takes the view model, the agreement list and a Runnable. It joins each agreement's contentDescAlias into a message and shows it through baseViewModel.showDialog using a DialogBuilder, with a title and an agree button. I use the view model's dialog instead of inflating AgreementView itself because callers probably have no layout slot for it, and the view model already owns the screen.

The agree button dismisses the dialog and then runs the callback. If the user closes the dialog another way, the callback never fires. The names are appended with no separator, so several aliases run together. I should probably fix that, and also handle a null alias. An empty list still shows a dialog. A test should pin that agreed runs exactly once, only after the button is tapped, and that the dialog is dismissed.